When a download fails with an I/O error, for example a dropped connection or a server answer like a 404, the download service pauses the task but leaves the HTTP connection open. Failed downloads should release their connection so repeated failures don't leak connections.

Right now the HttpURLConnection in doInBackground is a local inside the try block. The IOException catch sets paused and noRetry, calls cancel(true) and stopSelf(), and onCancelled records "Paused" and closes the streams. A failed answer such as a 404 probably leaves the connection open without ever producing an input stream, so closing streams does nothing for it. The catch can't reach the connection because it is scoped inside the try. I'll declare conn as null before the try, assign it there, and call disconnect in the catch when it isn't null. It can still be null if the failure happens before openConnection returns.

I'm not moving this into a finally block. A successful or cancelled run may still rely on the connection elsewhere, so the release is limited to the failure path. The other download service has the same structure and needs the same change. A test should force a 404 or a dropped connection and check that disconnect is called and that the row is still recorded as "Paused".